Copying a ChargeDisplayFormatObjectFilter with its copy constructor drops the paging and fetch settings. Index, block size and the fetch flag fall back to their defaults. When the source has no Key, the copy also gets a non-null Key instead of a null one. A copy should faithfully carry over index, block size and fetch. It should keep Key null when the source's Key is null, so that copied filters page and fetch the same way the original does.

Today the copy constructor returns early on a null source. Otherwise it only builds a new ChargeDisplayFormatObjectKeyFilter from filter.Key, even when that key is null. So _index, _block and _fetch keep their field defaults. Callers who clone a filter probably then lose paging unless they set it again. The Javadoc also has to be reworded so that it no longer says these settings keep their defaults.

I'll copy the three fields straight across. They are presumably simple values, like the other copy constructors being aligned across these filter classes. I'll guard the key copy with a null check so a null source Key stays null and isn't turned into an empty key filter. I'm keeping the existing sharing of filter arrays inside the key copy, not deep-cloning, to match sibling classes. A test should check that a copy keeps the source's index, block size and fetch. It should also check that a null source Key gives a null Key, that a null source still gives defaults, and that the copied Key is a distinct instance.